Translating a page whose address has a query string goes wrong. For example, with an address like one carrying "?id=9&lang=en", the page address is pasted raw into the translator's "u" parameter. The translator then sees a truncated address plus stray parameters. The translate option should hand over the full page address intact, whatever characters it contains.

In TranslateDialog, the item handler builds the translator address by concatenating "sl=auto", "&tl=" plus the language code, and "&u=" plus the current page url, unescaped. Any "&", "=" or "?" in the page address becomes part of the outer query. Everything after the first "&" in the page address is read as a separate translator parameter, so "u" loses it. The fix is to percent-encode the url with Uri.encode before appending it. The language code comes from a fixed list, so it can stay as is. I'm not rebuilding the whole thing with Uri.Builder. The base string and the open-in-background flags (isEx, !isEx) stay untouched, and this needs only the android.net.Uri import.

The search path in ExsoulActivity has the same kind of problem with raw search strings and gets the same encoding. The translate test should stop comparing an exact string, since the encoded form is not worth pinning. Instead it should use a page address carrying "&" and parse the requested address. It should then check the host, that "tl" is "ja", and that "u" decodes back to exactly the original page.